The deck dialogs and the review screen still read their shared composable pieces and the review-state serializer from their old, scattered homes. The rename dialog's confirm button content and name-field label come from the deck composables, and the review screen reaches for the review-state serializer under its old name. Those pieces now live with the other dialog slots, and the serializer is exposed under a new name. These call sites should use the current sources so every dialog draws from one set of slots, and the screen keeps compiling and behaving exactly as before.

ReviewScreenContent is a multi-kind composable body. In kind 0 it builds a button with `B1_2.g`. The button is enabled only when the name state's text, run through `g3.j_2.N0` (probably a trim), has a length greater than 0, and its content slot is `DeckComposables.confirmButtonContent`. Kind 1 builds the rename text field with `m1_2.a` and takes its label from `DeckComposables.nameFieldLabel`. A later branch picks up `ReviewUiKt.reviewStateSerializer` next to the `ReviewState` it reads for the title logic. The dialog slots are being gathered in `DialogComposables`, and `DeckLambdas` already aliases its titles from there. So these two reads should point at `DialogComposables` as well. The serializer's new name is `ReviewUiKt.json`.

I am only swapping the referenced values. The call shapes stay exactly as they are: the enabled condition, the changed masks (805306368 with 506, and 1572912 with 12582912), the `true` single-line argument, and the hint text below the field. The slot names `DeleteButtonSlot` and `RenameNameSlot` do not obviously match the rename confirm button. I still need to check what `DeleteButtonSlot` actually renders, so the confirm button does not quietly show the wrong label. I also need to confirm that `ReviewUiKt.json` has the same `x3.p_2` type as the old field. Other readers of `confirmButtonContent`, `nameFieldLabel` and `reviewStateSerializer` probably need the same update before those old members can go.

A test should pin down three things. The rename confirm button stays disabled for an empty or whitespace-only name and becomes enabled once there is text. The name field shows the expected label. The review screen title still shows only the pack name for the Idle and Loading states, and review state still saves and restores through the serializer.